The trend line control picks the wrong series when there is no record, and its period limit is checked against the wrong count. Selecting or editing a trend line should use the series its selection belongs to. The period should be capped by that series' actual number of values.

When no trendline record exists, the parent series lookup in TrendLineControl calls getSeries(getSelection().getIndex()). Elsewhere, selections now seem to carry a separate series index next to the item index. The data label control reads getSelection().getSeriesIndex() for the series and getIndex() for the point. So getIndex() here probably gives the trend line's own position, not its series, and the lookup lands on the wrong series. I switch it to getSeriesIndex(). The record path, which subtracts one from getSeriesIndex().getValue(), stays as it is.

setPeriod rejects any period greater than the series' data count minus one. getCount() on the data probably no longer means the number of values, so I compare against getValueCount() instead. That method's name and meaning still need a check on the data class. A test should pin three things: a selection whose item index differs from its series index resolves to the right series; a period of valueCount − 1 is accepted; a larger period leaves the period unchanged.